The static parseFrom overloads in FeaturesPB$FeaturesResponse wrap the result of newBuilder().mergeFrom(...) in an explicit cast to FeaturesPB$FeaturesResponse$Builder before calling buildParsed(). This affects the ByteString, byte[], InputStream and CodedInputStream overloads, with and without an extension registry. The CodedInputStream-with-registry overload already makes the call without the cast. The casts are noise, and the file is inconsistent with itself. I want these factory methods written as a plain chained call, matching the other message classes being cleaned the same way. Parsing behaviour and the declared exceptions must stay exactly as they are.

Right now, each of the static parseFrom methods in FeaturesPB$FeaturesResponse builds a fresh builder and merges the input into it. It then casts the merged result back to FeaturesPB$FeaturesResponse$Builder and calls buildParsed(). The one exception is parseFrom(CodedInputStream, ExtensionRegistryLite), which already chains newBuilder().mergeFrom(input, extensionRegistry).buildParsed() with no cast. That method is my template for the rest. The parseDelimitedFrom path puts the builder in a local variable typed as the concrete builder, so it has no cast to remove and I leave it alone.

The casts are there because mergeFrom is declared in the builder hierarchy with a more general return type. This class's builder probably overrides it with a covariant return of its own type, at least for the overloads used here. I still need to check that. The uncast CodedInputStream-plus-registry call only compiles if such an override exists for that overload. The same must hold for the ByteString, byte[] and InputStream overloads before I can drop their casts. If any one of them only returns the generic type, buildParsed() won't resolve and the compiler will report it. So the build is the real check.

I'm changing this file together with PBGame$Rank, PBRequest$AuthRequest, PBProducts$Store, PBOrder$OrderResponse and others, using the same mechanical edit in each. Doing them all at once keeps the generated-style classes uniform. In some of those files the CodedInputStream-with-registry overload calls something oddly named, such as mergeFrom_5. What that name means is unclear, and I'm not touching those calls. The throws clauses on every method here remain as they are: InvalidProtocolBufferException for the ByteString and byte[] variants, and IOException for the stream variants.

Behaviour should not change at all. The cast was a compile-time assertion that could never fail at runtime, because newBuilder() always returns this builder type. A test should parse a known serialized FeaturesResponse through each overload (ByteString, byte[], InputStream, CodedInputStream, with and without an empty ExtensionRegistryLite) and compare the results for equality. It should also check that malformed input still raises InvalidProtocolBufferException from the buildParsed path.